The private-message test deletes the 赵老师 conversation by opening the context menu itself and clicking the first item by position. It does not check that this item is actually "删除", so it silently does the wrong thing if the menu order changes. The chat screen tests now need the same long-press steps for their own menus. Long-pressing a row and choosing a menu entry by its label should be done one way across these tests. The opening check should also confirm only that 赵老师's row is present and marked unread, not what its preview text says.

Right now the test finds 赵老师's row and adds `list.getHeaderViewsCount()`. It calls `setSelection`, waits until a child view exists at that position relative to `getFirstVisiblePosition()`, and calls `showContextMenuForChild`. Then it takes `ShadowAlertDialog.getLatestAlertDialog()` and clicks item 0. That works only while "删除" is the first entry. The new long-press test in `ChatMsgActivityTest` needs the same steps for delete, copy, save and forward, so keeping a private copy here invites the two to drift apart.

I will reuse a shared helper on `ChatMsgActivityTest`, `longPress(list, position, "删除")`. It takes the data row index and the menu label, so picking the entry by its text replaces the hard-coded index. The header offset and scrolling probably move into that helper, so I pass `row(list, "赵老师")` without adding the header count. I need to check that the helper does that offset itself, otherwise it will press the wrong row. Once the helper owns the dialog handling, the `AlertDialog` and `ShadowAlertDialog` imports here are unused and can go.

I am also loosening the first wait. It currently requires the exact row "赵老师|王小明这周数学作业完成得很好。|•". Now it only requires that 赵老师's row exists and ends with "|•". This keeps the test from depending on which message the seeded state shows as the latest preview, while still checking the unread marker. The delete checks after the press stay as strict as before. 赵老师 must disappear while 李老师 stays, the toast must read "会话删除成功", and the matching chat entry in `standIn.state` is inspected afterwards.